When a save cannot open its output file, for example because the folder is missing or a plain file sits where the folder should be, the editor gives no message and goes on to compress into a null stream. Users should see an error, and the editor should stay open and usable.

Right now both save paths in this file open a FileOutputStream inside a try. On FileNotFoundException they only print the stack trace, then fall through to myBitmap.compress with out still null. The first path builds saveimagepath from the external storage root plus StickerAssets.leadingSlashRoot and a date-stamped name. It never creates the parent folder, so a fresh install can fail here. I'll create the parent directories with mkdirs before opening the stream. In both catch blocks I'll show a Toast with the exception text and return true, so nothing is compressed into a null stream.

mkdirs can still fail when a file blocks the path. In that case the open fails, and the toast covers it. The sibling activities get the same treatment for their ignored copy errors. A test should put a file where the save folder belongs, trigger a save, and check that the latest toast names the path and the activity is not finishing.